Several Java callers of the terms-and-conditions setup screen now use the terms screen in the hearablemgr setup-wizard package. These include the continue-button click handling, the notification-access dismiss listener, and the background auto-FOTA checks in the FOTA message task, the extended-status message and the settings update item. The older Kotlin activity still exposes a Java-facing surface that nothing should rely on: public fields, a static "agreed" check, and writable EULA and privacy-notice version properties. Trim it to what it still needs, so there is one place that records agreement and decides auto-update gating.

Right now this activity exposes `animatedDrawable` and `allowNotificationAccessDialog` as `@JvmField` so Java listeners can poke at them directly. Its companion offers `isAgreed()`, which is true only when both `eulaAgreement` (the stored "terms_and_conditions.version_eula" string is non-null) and `privacyNoticeAgreement` (a non-null `privacyNoticeVersion`) hold. Both `eulaVersion` and `privacyNoticeVersion` are `var`s whose setters write through `AppHelper.putStringForCurrentDevice`. The Java callers are moving to the hearablemgr `TermsAndConditionsActivity`. The button handler uses `animateProgress`, `mImageProgress` and `mButtonContinue`, the dismiss listener clears `mDialogAllowNotificationAccess`, and the auto-FOTA checks call `getWasShownAutomaticUpdateAgree()` in place of `isAgreed()`. Keeping a second writable agreement API here would invite the two screens to drift.

So I drop `@JvmField` from both fields and rename the dialog field to `allowNotificationDialog`. The cancel-then-recreate logic in `showAllowNotificationAccessDialog()` keeps at most one dialog open, and it still stays non-cancelable. I also remove `isAgreed()`, `eulaAgreement` and `privacyNoticeAgreement`, turn `eulaVersion` into a read-only `val`, and rename `privacyNoticeVersion` to a read-only `privacyVersion` over the same "terms_and_conditions.version_pn" key. I could keep `isAgreed()` as a thin wrapper, but that would leave two answers to "may auto-update run". It is cleaner for the remaining callers to ask the other screen. Whether `getWasShownAutomaticUpdateAgree()` means the same thing as EULA-and-privacy-agreed still needs a look, because the FOTA gating depends on it.

With the setters gone, nothing in this class writes either version key. I need to confirm that the other terms screen now stores them, or the getters here will always read null. There is also a risk of mismatched casts. `ActionClickListener` and `ActivityDismissListener` now cast their target to the hearablemgr class. If this activity still passes itself to either listener, those casts fail at runtime. I have to check every place this activity builds those listeners. I also have to check any remaining Kotlin or Java reference to the removed members, which the compiler will flag.

A test should pin down the `eulaVersion` transformation. A stored "3.5.0" reads back as "301.0", values of two characters or fewer come back unchanged, and nothing stored gives null. It should also check that `privacyVersion` reflects the stored pn value. The FOTA message task, the extended-status handler and the settings update item should each be exercised with the new agreement check on and off, to confirm that background auto-FOTA is enabled or skipped accordingly.